The CPU cooler tool fragment still has a couple of spots with throwaway local variables that are used exactly once. One is in the helper that builds the enlarged, bold-italic number text. The other is in the end-state check that guards the system UI colour sync. Inline these so the code reads more directly, and keep the rendered text and the colour-sync behaviour exactly as they are today.

The span builder appends the number string to a SpannableStringBuilder. It then creates a RelativeSizeSpan of 2.4f and a BOLD_ITALIC StyleSpan, stores each in a local, and applies both over the full string length with SPAN_EXCLUSIVE_EXCLUSIVE. Those locals add nothing, since each is applied once and never referenced again. So I'll construct the spans inline in the setSpan calls, keep the same order and range, and leave the 2.4f factor and flags untouched.

In syncSystemUiColor, when motionLayout is non-null, the current state goes into motionLayoutCurrentState and is compared to getEndState() before super.syncSystemUiColor() runs. I'll compare getCurrentState() to getEndState() directly. The null guard stays as it is, and so does the comment explaining that onTransitionCompleted calls this after the result shows. Both edits are purely cosmetic, so nothing else needs to change. If a test covers this, it should check that the returned text still carries both spans over the whole number, and that the super sync runs only when the motion layout is at its end state.